When a placed home-screen widget is styled, a box's alignment on its child is not recognised by the modifier fold. It is treated as an unknown element, which probably produces a "GlanceAppWidget" log. The fold should know every element the widget sets, alignment included.

The kind 1 branch of GlanceLambda folds one modifier per call. It handles the action, width, height, padding and corner-radius elements, and it skips anything that is an EmptyModifier. Any other modifier goes to the last branch, which keeps a TagModifier and otherwise takes the unknown path, probably logging under "GlanceAppWidget". A box's alignment, the type ya, is Glance's AlignmentModifier, and nothing matches it, so it lands on that unknown path. I will make the skip check match ya instead of EmptyModifier, because the fold should leave alignment alone rather than store it. The fold probably runs over individual elements, so an EmptyModifier would not reach it, but I still need to confirm that. I will also note ya in the case comment.

In the test, aPlacedWidgetsViewsTakeTheirModifiers already checks the lime + and the card's 14 by 12 padding. I will extend it to assert that ShadowLog holds no messages for "GlanceAppWidget", which pins down that no element goes unknown.